The version handler still leans on helpers that the rest of the app is moving off: the old UI dispatcher, the second background executor, the activity lookup through AppContext, and the old preference save call. It should use the same main-thread, worker, foreground-activity and preference calls as the other modules. A worse problem: when the update APK download fails, the handler acts as if it worked. It stores the local path as the downloaded update and may try to install a file that is not there. A failed download should record nothing, install nothing, and let the user try again.

Today MxVersionHandler posts its dialog work through UiDispatcher.getInstance().post. It runs the APK download on BackgroundExecutor2 and finds the activity for the automatic update dialog with AppContext.getCurrentActivity(). The other call sites already go through ForegroundActivityTracker.getInstance().getActivity(). It saves the downloaded path with PreferenceUtils.saveString. The sibling classes are moving to AppContext.getMainHandler(), BackgroundExecutor, ForegroundActivityTracker and PreferenceUtils.putString. This file has to follow so it keeps building against the same helpers and finds the foreground activity the same way everywhere.

The functional bug is in downloadUpdate. The worker calls HttpClient.downloadFile(url, localPath) and ignores what it returns. It then always posts onUpdateDownloaded(localPath) to the main handler. That method writes localPath under updateKey and, when installOnDownload is set, calls installApk. So a network failure leaves a stale path in preferences and starts an install of a missing or partial file. The downloading flag also stays set, because only the success path clears it. The guard `if (!downloading)` then blocks every later attempt. I can capture the result in a final boolean on the worker thread and branch inside the main-thread runnable. Success goes to onUpdateDownloaded as before. Failure only calls setDownloading(false), so a retry is possible. I keep the branch on the main thread, the same place the success path already runs, so the flag is not touched from two threads. I also keep the existing post structure rather than adding a callback type, which this one yes/no outcome does not need.

For the dialogs, AppContext.getMainHandler().post is a direct swap for the dispatcher. The manual "no new version" and changelog prompts stay plain posts. The automatic prompt, the one that marks UPDATE_FILE_SUFFIX + versionCode in preferences and hides the progress bar, becomes postDelayed. The delay argument sits in that call and needs to stay as it is. The reason for it is probably to let the foreground activity settle before the dialog looks it up. Since that path now uses ForegroundActivityTracker, the activity can still be null if nothing is in front. It is worth a look at whether showUpdateDialog copes with null.

Edge cases on failure: onUpdateDownloadStart has already run. Any progress UI it shows probably needs clearing too, so I should check what setDownloading(false) does and whether hideProgressbar belongs on that path. A partial file may also be left at localPath. The preference no longer points at it, but a later check might still find it on disk, and that needs a look. The import changes (dropping UiDispatcher, BackgroundExecutor2 to BackgroundExecutor) go with the call changes, and putString must really exist on PreferenceUtils.

A test should fake HttpClient.downloadFile returning false and pin down four things: updateKey is not written, installApk is not called, the downloading flag is cleared, and a second downloadUpdate call actually starts. With a true return, the path must be stored, and the install must happen only when installOnDownload is set.